Once an avatar image fails to load, the avatar keeps showing the placeholder for good, even after it receives new image data. A later valid image never appears. The avatar should try again whenever its data changes, so a corrected or updated image shows up.

In BaseAvatar, isErrored is held in remember { mutableStateOf(false) } with no key. Once a load fails and it flips to true, it stays true for as long as the composable stays in the composition. The branch on data == null || isErrored then keeps picking the placeholder, and a new data value never gets a chance to load. The existing comment even records this as intended behavior. In a reused slot, such as a list item whose user changes, that is wrong.

Keying the remember on data fixes this at the source. A new data value discards the old state and starts again at false. Resetting the flag by hand in an effect would take more code and could leave one frame with stale state. The null case is unchanged, since null still shows the placeholder without starting a load. I also need to update the comment to match. A test should make the first load fail, confirm the placeholder is showing, then supply new valid data and assert that the image is no longer replaced by the placeholder.